Each view model names the sealed class it posts to its LiveData differently: PlpEvent in the PLP screen, HomeEvent, PaymentResult, ViewState and Completion elsewhere. Some subtype names have an "On" prefix and some do not. The result is that readers and fragment code have to learn a new vocabulary for each screen to express the same idea. I want one naming convention across view models, with each one's observable UI outcome nested as State. Behaviour must not change: the same values are emitted under the same conditions, and only the names callers refer to differ.

In PlpViewModel, eventLiveData is typed as MutableLiveData<PlpEvent>. The sealed PlpEvent has four subtypes: OnCategorySelected, Idle, OnSendBannerClick and NoResults. The response handler either picks a parent category by dropping the last three characters of a code of six or more characters, or falls back to Idle. If totalResults is exactly zero, it then overwrites the value with NoResults. The banner-click path emits OnSendBannerClick with the advertise id on success. On failure it emits an empty id when the error is an ApiException or the request is CUSTOM, and an ErrorEffect otherwise. None of that logic is the problem. The only issue is naming that drifts from the other view models.

I rename the nested class to State in place and keep the subtype names here. That is the smallest change that matches the convention. A shared top-level State type across view models is an alternative, but the subtypes have little in common beyond Idle. A shared type would also force a common parent onto unrelated screens and lose the exhaustive when checks each screen relies on. Nesting the class keeps the name scoped as PlpViewModel.State, so it does not clash with the same name in HomeViewModel, MontageAddViewModel and the others. I leave the subtype names unchanged in this file to keep the change mechanical. The payment and question-detail view models drop the "On" prefix in their own renames, but that is not something I want to bundle into the PLP change.

Every reference has to move with the rename, inside the class and outside it. SubCategoryViewHolder takes a MutableLiveData of the old type and posts OnCategorySelected directly, so both its constructor type and its assignment change. The PLP fragment and any adapters that observe eventLiveData or switch on its subtypes probably reference PlpEvent as well. I still need to search the project for those references, including any tests, because a missed one fails to compile rather than failing silently.

Tests should pin down that behaviour holds under the new names. A category code of six or more characters that is not "gc" should emit OnCategorySelected with the code truncated by three characters. Other codes should emit Idle. A totalResults of zero should end with NoResults even after a category was selected. On the banner path, an ApiException and a CUSTOM request should each yield OnSendBannerClick with an empty string, and other errors should yield an ErrorEffect instead.